TabPagerAdapter opens its fragment transaction through an unclear helper, `d.g(manager, manager)`, imported from `androidx.core.graphics`, and types it as `androidx.fragment.app.a`. A graphics utility has no business creating fragment transactions. It should open the transaction through the standard public FragmentManager API so readers and maintainers can follow it.

When the adapter instantiates an item and the fragment is not yet added, it takes `fragmentManager`, gets a transaction from `d.g(manager, manager)`, and holds it as `androidx.fragment.app.a`. It then calls `k(container.getId(), fragment, fragmentTag, 1)` and `s(true)`. The helper's name says nothing about what it returns. The only reason `androidx.core.graphics.d` is imported is for this call. I'll use `manager.beginTransaction()`, declare the variable as `androidx.fragment.app.FragmentTransaction`, and drop the graphics import. The same replacement applies to PointDialog, MvpStatePersistenceFragment, PromotionsSettingsActivity and the others, which call a helper like this, construct `a` directly, or call the manager's short `a()` method.

I'll leave the `k` and `s` calls untouched. Their behavior, and the comment saying the base class's fragment cache gets no entry from here, should not change. I still need to confirm that `k`, `s` and the other short methods resolve on `FragmentTransaction` and not only on `a`. A test should instantiate an item whose fragment is not added and check that it is added to the container under `fragmentTag`. It should also check that an already-added fragment triggers no transaction.